Several activities, AddChooseHosActivity among them, set their screen title by looking up tvMainTitle, casting it to TextView and calling setText themselves. PlainScreen already has a title helper, but only its subclasses can use it. I want one shared way for every BaseActivity screen to set its title, so this lookup isn't copied in each screen.

Right now AddChooseHosActivity's initView calls ButterKnife.findById for R.id.tvMainTitle, casts the result to TextView and passes R.string.hos_hint to setText. HospitalList, SearchResult, SelectCity and Signup repeat the same line with their own text. PlainScreen already wraps this in a protected setTitleText(String), but the other screens extend BaseActivity rather than PlainScreen, so they can't reach it. The simplest fix is to move the helper up into BaseActivity and change it to take a CharSequence. Then PlainScreen's own copy can be deleted, and its call to getString(getTitleId()) still resolves to the inherited method.

In this activity I'll call setTitleText(getString(R.string.hos_hint)). The text is now resolved with getString instead of passing the resource id to setText, and it should look the same. Once the cast is gone, the TextView import is no longer used and can be removed. The ButterKnife import still needs to stay because the ListView lookup uses it. Nothing here changes the layout requirement: every screen that calls the helper must still have a tvMainTitle view. A quick check, or a test, should confirm that each activity still shows its expected title text.